The dialog fragments (the edit dialog, the text dialog and the single-options dialog) contain a readability problem that other screens share. Each null-title, null-button and null-message check first stores its result in a throwaway local boolean named `b` and then tests it. This makes the setup code noisier than it needs to be. The code should read directly without any change in behaviour.

In EditDialogFragment, each block that updates the views computes `AppUtils.isNullOrNullString(...)` into a local `boolean b` and then branches on it. This happens for the title, the left button, the sub-message and the right button. The variable is used once and adds nothing, so I inline the expression into the `if`. I keep the nesting, the null guards on `titleView`, `leftButton`, `subMessageView` and `rightButton`, and the else branches exactly as they are.

The right-button check is the case to be careful with. It combines `isNullOrNullString(data.rightText)` with `leftButton.getVisibility() != View.GONE`. Inlining must keep the same `&&` short-circuit order, and the left-button block must still run first, because the right check reads the left button's visibility. The comments already say so. Nothing moves, so that ordering stays intact.

The same `b` pattern exists in TextDialogFragment and SingleOptionsDialogFragment, so I clean those up together. Nearby unclear names probably get clearer replacements in the same pass, such as `cnv`, `paramMap2`, `maskView`, the `i` parameter in FieldViewHolder and the Glide listener arguments. All of it is pure renaming. If there is a test, it should check that a null title shrinks the title view to 10dp. It should also check that a null `leftText` hides the left button, and that the right button hides only while the left one is visible.